SubscriptionActivity keeps its view model, binding, adapter, shared action listener and subscription loading private, so subclasses and tests cannot reach them. We want these members visible from outside the class, so that other code can drive or inspect the subscription screen directly.

Today the activity holds a lazily created SubscriptionViewModel, a lateinit SubscriptionBinding, a lazy SubscriptionAdapter, one SubscriptionActionListener shared by every listed subscription, and loadSubscriptions, which makes a fresh MutableLiveData for each load. All of these are private. The class is already open, but a subclass or a test still cannot swap in or read any of them, or start a reload itself. I widen each one to Kotlin's default public visibility. I choose public over protected because it probably also lets non-subclass code, such as tests or helpers, reach them. Nothing else in the class changes.

The lazy and lateinit behaviour stays the same. Outside code reading binding before onCreate will still throw. Touching adapter early creates it before onCreate sets its callbacks, which the comment warns about. Other code probably starts using these members now, and that still needs a look. A test should reach viewModel and adapter from outside, call loadSubscriptions, and check that the adapter gets the items.